The coroutine classes give their parameters meaningless names like obj and obj2, so it is hard to tell what each argument is, for example the value passed to invokeSuspend. We want descriptive parameter names across these classes so the resume and create paths read clearly, with no change in behavior.

In CoroutineAction, create takes a completion plus an Object called obj that it ignores. invokeSuspend takes obj, passes it to ResultUtils.throwIfFailure, then reads this.controller.store by this.key. The name obj says nothing about that argument being the resumption result that may hold a failure. The same pattern shows up in the related coroutine classes, where invoke also takes obj and obj2 even though they are the scope and the continuation. I'll rename the parameter to value in create and to result in invokeSuspend, to match the names used in the sibling classes.

This is a pure rename, so nothing about behavior should change. Where a class has its own result field, its invokeSuspend needs this.result so the parameter doesn't shadow the field. Those continuation classes need that, but CoroutineAction doesn't. The existing tests should still pass: a failed result still throws before the store is read, and a successful one returns the stored value.